The history storage class in the history package is called `ir`, and its read and write methods are `c()` and `m(...)`. Anyone reading MainActivity, the removal coroutine or the tests cannot tell from these names what the class does. Give the class and its two methods names that say they load and save the calculator history. Keep the storage behaviour and the stored data exactly as they are.

Today MainActivity builds its HistoryAdapter from `new ir(this).c()`. After a calculation whose result differs from the input, it writes the adapter's entries back with `new ir(this).m(this, historyAdapter.entries)`. The class itself reads and writes a JSON array under norderex.calculator.HISTORY in the default SharedPreferences. The code works; only the names get in the way. Nobody can guess that `c` loads and `m` saves without opening the class. I will rename the class to HistoryStore and the methods to load and save. I will keep the signatures, including the Context parameter on save, so the rename is purely mechanical.

Every caller has to change along with it: the import and both call sites in MainActivity, RemoveHistoryEntryCoroutine's load/remove/save sequence, and the import and assertions in MainActivityTest. I should search the project for any other use of `ir` before finishing. The preference key and the JSON format stay untouched, so existing saved history still loads. The existing test, which saves "2+2" and reads back one entry through the store, should pass unchanged under the new names.